The binding implementation for the village-manager add screen resolves its variable and property ids through a class called `BindingVariables` instead of the module's data binding id class, `BR`. The same pattern appears in other binding implementations across the app and library modules. Because of this, the screen either fails to compile or risks comparing against ids that do not match the ones the data binding runtime dispatches. The screen should accept variables, send property-change notifications and react to field changes using the same ids as the rest of data binding, so that layout variables and observable fields keep working.

Right now `ActivityVillManagerAddBindingImpl` compares every incoming id against constants on `com.pelvetec.manager.BindingVariables`. `setVariable` checks `personName`, `mapAxis`, `data`, `managerName` and `editing`, and returns false for anything else. `setVillManagerInfo` and `setEditing` set dirty bits 0x20 and 0x40, then call `notifyPropertyChanged` with the `data` and `editing` ids. The five `onChange…` handlers set their dirty bit only when `fieldId` equals `_all`: 0x1 for managerName, 0x2 for personName, 0x4 for the toolbar, 0x8 for mapAxis and 0x10 for the bottom buttons.

The trouble is the class these ids come from. The data binding runtime, and any caller using `ViewDataBinding.setVariable`, works with the ids in the module's `BR` class. `BindingVariables` probably does not exist as a real class, or it is a separate id table that can drift from `BR`. In either case the equality checks here are not reliable. If the ids disagree, `setVariable` silently returns false for real variables, and the `_all` checks never fire, so observable-field updates never mark the view dirty. The other binding implementations have the same problem, each with the `BindingVariables` of its own package.

The fix is to import `com.pelvetec.manager.BR` and use `BR.<name>` everywhere `BindingVariables.<name>` appears. The alternative would be to keep or create a `BindingVariables` holder that copies or forwards the `BR` constants. I'm not doing that, because it adds a second table that has to be kept in sync by hand and buys nothing. Referencing `BR` directly is also what the binding classes are expected to do. The package matters. This file imports layout bindings from `com.tr.ixvito.databinding`, but its own variables belong to the `com.pelvetec.manager` module, so that module's `BR` is the right one. The sibling files follow the same rule, with `com.tr.meltezo.BR` and `com.tr.ixvito.BR` where they belong.

This should only swap where the ids come from. The branching, the dirty-bit values and the return values all stay as they are. I'm leaving the setters' behaviour alone and not touching it as part of this. One thing still needs a look. One of the other files compares against `BR.all` rather than `BR._all`, and I need to confirm that field exists in that module's `BR`, since the rest use `_all`. I also want to check every name used here (`personName`, `mapAxis`, `data`, `managerName`, `editing`, `_all`) against the `BR` entries produced from the layout's variables. A layout that names the variable differently would surface as a compile error, which is better than a silent mismatch.

Across the project, each binding implementation still importing `BindingVariables` needs the same edit, and I should search for leftover references so nothing half-migrated remains. Once no file refers to it, any standalone `BindingVariables` class can probably go, but only after that search comes back clean.

For tests, I want to pin down the variable dispatch. Calling `setVariable(BR.data, info)` and `setVariable(BR.editing, true)` should return true and mark bits 0x20 and 0x40. An id the layout does not declare should return false. A property-change callback on this binding should see `BR.data` and `BR.editing` from the two setters. Each observable field or include should mark its expected bit when notified with `BR._all`, and leave the flags untouched for any other field id. Finally, a build check across modules should confirm that no `BindingVariables` reference remains.